The RTX screens build confirmation and error dialogs with named arguments that no longer agree with the shared dialog helpers. The add-RTX form dialog still passes titleRes and messageRes to showOkAlertDialog, so it drifts from the other RTX screens. It should use the helpers' current parameter names so the module builds and the dialogs keep their titles and messages.

In the add-RTX form dialog fragment, showOkAlertDialog is called in two places with named arguments titleRes and messageRes. One is the BLE request prompt, whose positive button calls uiInteraction.proceedBLE(). The other is the result dialog, which also takes a message built from getJWErrorMessageLabel(). The helper's parameters are probably now called titleLabelResId and messageLabelResId. The edit-RTX and list fragments are being moved to those names as well, so the old names here most likely stop compiling. The fix is to rename the two named arguments at each call site. The values and the DialogCallBack listeners stay the same.

I keep named arguments instead of switching to positional ones. The signature takes a nullable message first and then several resource ids, so a positional call could quietly swap the title and the message. In the result dialog the title and message variables go into the new names unchanged. I still need to check other callers in the module. A compile is the main check. A UI test could confirm that the BLE prompt shows R.string.RADIO_add_connectable as its title and that the positive button still continues over BLE.